In the nested elements picker, selecting or deselecting a whole group of elements at once (for example, completing a full graph by uid) does not update the selection count. As a result, the count display and anything that depends on it, such as the limit of 10 selections, stay stale until a single element is toggled. Bulk selections should update the count exactly as single selections do.

The bulk path calls getFullGraphByUid and then addSelectedChildren. The removal path goes through the matching method that deletes children from currentSelection. Both methods only mutate currentSelection and call notifyDataChange. Neither one touches selectionsChangedNotifier, which carries the number of selected elements. The comment next to the graph completion even says this path never updates the selection live data, unlike addSelectedElement. That explains why observers of the count see old values. I'll have both the add-children and remove-children methods post currentSelection.size to selectionsChangedNotifier before notifyDataChange, and reword the comment to say the path now behaves like addSelectedElement.

I'm using postValue rather than setValue because the repository graph lookup may run off the main thread. For the same reason, loadingChildrenSet is modified concurrently. I'll switch it from a plain mutable set to a concurrent key set backed by ConcurrentHashMap, and that needs the import. currentSelection itself may also need a look for thread safety. A test should add a graph of several children and assert the notifier reports the new size, then remove some and assert the count drops. It should also cover children without an id, which are skipped and must not be counted.